The row holder offers two text-colour setters, setTextColor and setTextColor2. The track-list adapters colour the title column through the second one. Having two names for one job is confusing. Callers should all use the standard setTextColor, so the duplicate name can stop being part of the holder's surface.

Today, every track-style adapter (TrackListAdapter, SearchTextAdapter, MixedRowAdapter, PlaylistTrackAdapter and the others) sets column 2 to Color.BLACK or to R.color.subtext_color1 through holder.setTextColor2. Which colour it picks depends on the explicit-content note and on SettingsManager.isExplicitContents. I want each call to go through setTextColor with the same index and colour argument. The branching, the instanceof TextView guards and the setBackgroundResource(0) resets should stay exactly as they are. I am not merging or reworking the colour logic here, so the change stays a pure rename at each call site.

Before I switch callers, I still need to check that the holder's setTextColor(int, int) does the same thing setTextColor2 did for a TextView at that index. If it differs, for example by applying a colour state list or by acting on a different view, the dimmed explicit rows could change how they look. Other callers of setTextColor2 probably exist in files I haven't touched yet. I'll search for them before removing or deprecating the old method. A test should bind an explicit row and a normal row with the setting off and on. It should then assert the title's colour: subtext_color1 only when the setting is off and the note is "true", and black otherwise.